The wait before retrying a failed register with a superior platform can currently be set through a `saps.view.register.retry-seconds` property. The property was added only so the cascade integration test could finish quickly, and it is read separately in two classes. Production should go back to a fixed random wait of 1 to 299 seconds, with no setting for it. The register-and-mark-online step should be owned by the register service, so the startup path and the delay-queue path share one entry point. The cascade test must still prove that a platform that loses its superior goes offline and is registered again, without depending on a short retry wait.

Both `SuperRegisterServiceImpl` and `DelayTaskConsumer` inject `retrySeconds` through `@Value("${saps.view.register.retry-seconds:300}")` and pass it to `RandomUtil.randomInt(1, retrySeconds)` when a register fails. The only place that overrides it is the cascade test, which sets it to 2. The test stops the superior, runs `keepaliveTask.keepalive()` `HEARTBEAT_ERROR_MAX_COUNT` times, and checks that the platform is offline. It then restarts the superior and polls for up to 100 × 200 ms until the platform is online again.

That test needs the short wait because the delay queue's first register attempt runs while the superior is still stopped, so it fails. The retry then lands at a random delay, and with the default bound it could be up to 299 seconds away. So a test scenario is shaping production configuration, and the same field is copied into two beans. I want to remove the property, hard-code the bound of 300 in both places so the wait stays 1 to 299 seconds, and drop the property from the test's `@SpringBootTest`.

The test then has to avoid the failing first attempt instead of waiting for a retry. I'll give the fake `Superior` a volatile `refuseKeepalive` flag. While it is set, any path ending in `/Keepalive` gets `errorOtherErrorResponseStatusObject` and is not added to `calls`. This check has to come before the digest comparison, otherwise a keepalive with valid credentials would still succeed. Register keeps being answered normally. This models a superior that stopped answering keepalives but accepts the register, so the queue's first attempt should succeed.

The new test should pin down the following. After each of the first `HEARTBEAT_ERROR_MAX_COUNT - 1` keepalives, `getErrorCount()` equals the loop index, and no Register call reaches the superior yet. After the final keepalive, a Register for `DEVICE_ID` shows up within about 10 seconds of polling. The platform is then online again with an error count of zero. The flag must be reset in a `finally` block so a failed assertion doesn't leave the shared superior refusing keepalives for other tests. I also clear `calls` first so Register calls from earlier tests can't satisfy the check.

While touching the retry path, I'll also move register-and-mark-online out of `SuperRegisterUtil`. Today its two-argument `registerToSuper` checks the response, stores the `Authorization` header as auth, sets online, resets the error count and stamps the register time. It is a stateful step sitting in a utility. I'll put it behind `ISuperRegisterService.registerToSuper(RegisteredInfo)` with the same effects, and have `DelayTaskConsumer` depend on the service instead of on `SapsViewHttpClient` plus `SuperRegisterUtil`. Then the startup path and the queue path share one implementation, and the zero error count the test expects comes from a single place.

That leaves the two-argument `unRegisterToSuper` overload without a reason to exist. I'll remove it and call the three-argument form with `false` from `superRegister`. Any other callers of the removed overloads still need a look. I also need to confirm the service bean can be injected into the runner without creating a dependency cycle.